The strategy tests have two private copies of a "price is close to expected" assertion that have drifted apart. T05Test has a two-argument version with a fixed tolerance of 100 and the message "is not near". T03Test has a three-argument version that takes the tolerance and reports "is not within N of". I want a single shared assertion, available next to the other price helpers, so that every test class checks closeness the same way, states its tolerance where it asserts, and produces the same failure message.

T05Test defines a private assertNear(expected, actual) that passes when the absolute difference is at most 100. Its failure message says only that the value is not near the expected one and never names the tolerance. T03Test defines its own private assertNear(expected, actual, width) with the tolerance as a parameter and a message that includes it. The two copies do the same check. The only differences are whether the width is fixed and what the message says, and that kind of duplication drifts further over time.

The shared test helper class Prices already holds assertOrder and assertNoOrder, which the tests import statically. The three-argument form belongs there, beside assertOrder, so it joins the existing shared helpers. I prefer taking the width as an argument over fixing it at 100. T03 needs its own widths, and a visible tolerance at each call site makes the test read honestly. Keeping a two-argument overload with a default of 100 would save some typing, but the hidden constant is what let the two copies diverge.

In T05Test, every call changes from assertNear(x, y) to assertNear(x, y, 100), so each check keeps exactly the same bound. That covers the 3000, 3327, 3060 and 2673 expectations. The comparison stays at <= width, so a value exactly 100 away still passes, just as it does now. T05Test gains a static import of Prices.assertNear and loses its private method. It still uses assertTrue directly, so that import stays. T03Test drops its private copy and imports the shared one. Its only use of assertTrue was inside that helper, so that import goes. Prices now needs assertTrue itself. The method stays package-private static like the others, which works because all the tests share the strategy package.

No new test is needed, since behaviour stays the same. The existing assertions in both classes should keep passing with their current tolerances. The only visible difference is that a T05 failure now reports the width.